Today the app can connect to a club but cannot sign a client in. No account session is kept per club, and nothing remembers which user name and password were used. The app should let a client sign in to the current club, keep that session, and remember the credentials with it. Then the rest of the app can read who is logged in, and the session survives a restart.

DatosSesion currently loads the per-club session from the "sesiones" preferences, keyed by Config.GetGuid(). It reads the client id, client code, name, formats and the reservation flags, and if no session is stored every value is empty. Nothing ever writes that entry, though. The new sign-in call in ServicioCuenta returns the session JSON and needs somewhere to put it. So I'm adding a static method that takes the context, user, password and the returned JSONObject. It puts "Usuario" and "Clave" into that object, stores it under the current club guid, and then reloads through ObtenerDatosSesion so all the static fields are refreshed in one place and never drift from what is stored.

Storing the credentials inside the same JSON, not as separate preference keys, keeps one entry per club. It also lets Utils.obtenerUsuarioLoginConGuid read the user name for any club guid without switching the current club. Usuario and clave become fields read with optString, so an older stored session without them still yields "" and nothing breaks. The new method mutates the caller's JSONObject, which is acceptable because the object comes straight from IniciarSesion. Tests should check three things: after saving, GetUsuario and GetClave return the stored values; the other fields reflect the reply; and the stored user name can be read back by guid.